The pay flow crashes with a NullPointerException when the caller never sets a pay-result callback. It reaches the callback on several paths: an incomplete pre-order response, a failed payment and a successful payment. It should run without one and just skip the notifications.

Two related problems come with it. The HPay result stream never finishes when a payment fails, and its bus subscription outlives the stream when the consumer disposes it.

Also, a builder created from an existing AggregatePay copies the name, mobile and hospital code but drops the activity. A rebuilt instance then has no activity to work with.

Today every outcome in the order flow calls payResultCallBack directly. That covers the missing tradeNo or tradeInfo case, the missing appPayUrl or developerId case, and both branches after a FinalPayResult arrives. The callback is optional from the caller's side, so any of these paths can throw. The throw lands inside an Rx chain, where the dialog may never be dismissed and the error goes to the wrong handler. The fix I want is a plain null guard at each call site. The dialog handling around each call keeps its current order: dismiss, back-key lock and the "支付结果确认中" message. I could add a no-op default callback in the builder instead. But callers may rely on null meaning "not set", and the guards are local and obvious.

In HPayResultObserable, two sources feed the same emitter. The bus subscription for BaseResp emits and then completes. The HPay listener only emits. So when HPay reports a status other than "1001", downstream gets a failed result and the stream stays open forever. I want the listener to complete after emitting a failure. A failure already ends the chain, per the existing comment that notifyPayResult is never sent for it, so completing matches that meaning. On success I leave the emitter open as it is now, because the later confirmation step takes over from there. The javadoc needs to say this: the HPay listener completes only on failure.

The bus disposable is registered with BusUtil under "wxpay", but the emitter knows nothing about it. If the subscriber disposes early, for example when the activity goes away, the bus subscription keeps running and can emit into a dead emitter. Handing it to emitter.setDisposable ties its lifetime to the observable's. It still needs a look whether BusUtil keeps its own reference under "wxpay" and whether that entry has to be removed separately. Disposing twice should be harmless, though.

The copy builder, Builder(AggregatePay), copies every field except the activity, so I add activity from mActivity. I should check that no other field is missing from that copy while I'm there.

Tests should cover four things. Each failure path and the success path run with a null callback without throwing, and the dialog is still dismissed on the failure paths. A non-"1001" HPay status makes the observable emit once and then complete. Disposing the subscriber disposes the bus subscription. A builder made from an existing instance keeps its activity.